The abstract native ad class is called NativeAdView2. The "2" suffix is unclear, and it is not actually a view. Rename it to NativeAdBase, and update every subclass, loader, container type and test to match. Behaviour stays the same, and readers get a name that says what the class is.

NativeAdView2 is the abstract base that Admob, Facebook and MoPub native ads extend. It is an AdInstance that implements AdViewSource and holds the AdViewHolder container that NativeLoader sets before showing. NativeLoader stores an AdViewHolder<NativeAdView2>. It casts the ad to NativeAdView2 in onBeforeShow, and its Javadoc refers to NativeAdView2.show. The name suggests a second-generation view class. It is really the shared base for native ads, so I am renaming it to NativeAdBase rather than adding an alias or a deprecated subclass, which would leave two names in circulation.

The rename has to move through every use of the name. That means the class declaration, its constructor and the NativeAdView2.this references in the attach listener. It also means the package-private container field type, NativeLoader's field, setter parameter, cast and comment, each network subclass's import and extends clause, and NativeGroupTest's anonymous AdViewHolder<NativeAdView2>. I will also grep for remaining string or reflection references. The existing NativeGroupTest should still compile and pass unchanged apart from the type argument.